The page mirror no longer builds against the shared helpers it relies on. The settings, profile, HTML page builder, launcher and download queue have been reorganised, and the mirror still calls them by their old names. Those names have already been updated elsewhere, for example in the dialogs and link openers that open a URL. Bring the mirror in line so the project compiles again. Mirroring must behave as before: write the index page, open it when done, apply the same age cutoffs, and queue embedded resources for download.

Today the mirror session reads settings.saveToDisk to decide whether to write an index file. It reads settings.nameMode to choose between "index.html" and a host-plus-date name. It builds the page head with HtmlPages.appendTitledHead, closes it with HtmlPages.buildEndPage, and opens the result with Launcher.openUrl. For a cached response with no content type, it falls back to profile.defaultAge for the age cutoff. When rewriting HTML, it hands embedded URLs to ConnectionPool.enqueue and then calls ConnectionPool.setLimit(0). All of these are old entry points. Other callers have already moved to Launcher.open, for example the about dialog, the URL and hyperlink openers and the help task. The shared state class is gaining fields alongside its existing ones, so these old references are probably what keeps this file from compiling.

I will change each call site in place rather than add forwarding shims under the old names. Shims would keep two spellings of the same API alive, and the other callers have already dropped the old ones. The index flag becomes settings.showImages and the naming switch becomes settings.displayMode, still compared against 0. The head builder becomes appendLinkedHead with the same five arguments, and the page end becomes buildPageEnd. The untyped-content fallback reads profile.sharedCount. The queue calls go through AppState.taskQueue, with enqueue taking the same arguments and startWorkers(0) replacing setLimit(0).

The field renames need a careful look. I should confirm that showImages, displayMode and sharedCount mean the same as saveToDisk, nameMode and defaultAge. If they don't, mirroring would quietly change when it writes the index or how old an untyped resource may be. The surrounding try blocks swallow exceptions, so a failure in the launcher or the writer still goes unreported. The HTML path still returns " html is not validate" on any exception.

A test should mirror a small site twice, once with the naming mode at 0 and once not. It should check that the index file is "index.html" in the first case and the host-date name otherwise, and that the file has its head and closing markup. It should also check that embedded resources are queued with depth 1 and the false flag, and that a response with no content type gets the expected cutoff.